GUI screens are opened by raw integer IDs that are scattered across blocks, items and the GUI handler. These are 0 for the etching table, 1 for the album jukebox, 2 for the boombox, 3 for the album cover and 4 for the radio. Any mismatch silently opens the wrong menu or none at all. There should be one named source of truth for these IDs.

Right now BoomboxItem calls player.openGui with the literal 2 on the server side and passes the inventory slot index as x. The handler in CommonProxy matches the same bare numbers: id == 2 checks that the stack is a BoomboxItem, and it uses x as the slot. Nothing links the 2 in the item to the 2 in the handler except memory. The album jukebox and radio blocks do the same with 1 and 4, and the handler also checks 0 and 3. I want to put named int constants in an EtchedMenus class in core.registry. The item, both blocks and the handler then all refer to them. An enum would read nicely, but openGui takes an int, so plain constants avoid conversions at each call.

The values must stay the same numbers, because client and server have to agree on them. The client-side GUI handler probably switches on the same IDs too and needs the same swap, so I still need to look at it. A test should show that opening each screen still gives the matching menu, and that the boombox slot check still works.